The test that follows the recredit link after the deposit link is unreliable. Screens that the deposit link's finished screens start on their way out stay queued as started activities, and they get mixed up with what the recredit link opens. The test should check only what the recredit link itself starts.

Right now theRecreditLinkOpensOnlyTheRecreditScreen signs in and follows the "deposeriemt" link to InteracReceptionActivity. It then waits until no screen in the test application is finishing, and after that it follows "recupereriemt". The wait gets rid of the finished screens. It does nothing about what those screens started while closing, though. Those starts are still sitting in the shadow application's queue of started activities. The next follow, or the fifty-step loop that asserts nothing else opens, can then pick up a deposit-link screen and blame it on the recredit link.

My plan is to drain that queue right after the wait. I'll call shadowOf(app).nextStartedActivity repeatedly until it returns null. That way the deposit link's leftover starts belong to the deposit link and are discarded before the recredit link is followed. Draining once at that point is simpler than trying to filter the starts by class later on. Together with this, the test application's onTerminate also needs to clear StandInBrowser, so that loads the web views requested on their way out do not leak into the next test. The test itself should pin down that, after recupereriemt, only InteracTransfersManageActivity opens.